The modified time shown for each file in the cleaner's file list is wrong. It appears in UTC instead of the user's local time, and it mixes a 24-hour hour with an AM/PM marker. Users should see a 12-hour local time that matches their clock.

Right now FilesAdapterCleaner builds a SimpleDateFormat for each row. The pattern depends on age: if dateModified plus DateUtils.DAY_IN_MILLIS is earlier than the current time, the pattern is "HH:mm aa dd-MMM-yy", otherwise "HH:mm aa". The code then forces the formatter's zone to UTC. That causes two problems. First, every timestamp is shifted away from the device's local time. Second, "HH" is the 0–23 hour, so a row like "15:30 PM" repeats the PM information. I switch the hour field to "hh" so the 12-hour value pairs properly with "aa". I stop setting a zone, so SimpleDateFormat falls back to the default, which is the device's zone. That makes the TimeZone import unused, and I replace the old UTC comment with one about the device zone.

The age check stays as it is, and so does the day/month/year part of the pattern. There is one edge case. Midnight now renders as 12, not 00, and noon stays 12. Also, the one-day threshold compares elapsed milliseconds, not calendar days, so it is not affected by the zone change. A test should format a known epoch value with a fixed default zone. It should assert the local 12-hour output with AM/PM, for both a recent timestamp and one older than a day.